The flag that records whether the user has accepted the service agreement and privacy policy is read and written through helper methods whose names talk about a registration ID. Anyone reading MainActivity, the settings logout handler or the tests has to know the helper's comment to understand that these calls are about consent. The accessors should be named for what they store, and every caller should use them. Behaviour, including the stored preference, must not change.

Today SharedPreferencesHelper.getRegistrationID() returns the boolean stored under KEY_PROTOCOL, defaulting to false, and saveRegistrationId(boolean) writes it. Its doc comment even says "despite its name". MainActivity depends on the flag in several places. onCreate runs JGApplication init and the update check only when the flag is true. showTipsDialog blocks navigation and shows myDialog while the flag is false. The dialog's buttons set the flag: the positive button saves true and then runs the SDK init, while exit and negative save false. In a gating check like `if (!getRegistrationID())`, the name suggests a push ID check instead of a consent check, which invites mistakes. I'll rename the pair to isProtocolAccepted() and saveProtocolAccepted(boolean). The preference key stays KEY_PROTOCOL, so users who already agreed stay agreed after updating. I don't want a deprecated alias kept around, because the confusing name would survive.

Since this is a pure rename, every caller has to move with it. That means the six calls in MainActivity, the SetActivity logout handler that saves the flag across SPUtils.clear, and the Robolectric tests in CompanyTest, OfferTest and MainTest. I also need to search the project for any other uses before renaming. The existing MainTest cases already cover the behaviour: exiting leaves the flag false and finishes the activity, the dialog reappears on the next start, and accepting sets the flag true and initialises the SDK (WX_API set). Those tests should pass unchanged apart from the method names.